The agenda widget code relies on one repository object that builds itself from a Context and mixes account lookup, formatting and widget redraws. The widget classes should instead get a shared helper from dependency injection, with its collaborators passed in. That makes it easier to test and keeps the config screen, worker and loader consistent.

Right now the config activity injects an AgendaRepository and reads its account list through accountStore.getAccounts(). The worker constructs its own AgendaRepository(appContext), and the loader reads repository.formatter. Because the repository builds its dependencies from a Context internally, tests have to instantiate it directly with the app. Each caller can also end up with its own wiring instead of what Koin provides. I am replacing it with GlanceWidgetUpdater, which takes CalendarRepository, WidgetSource and SettingsStore through its constructor. In the Koin module the factory becomes GlanceWidgetUpdater(get(), WidgetSource(), get()).

In this activity only the type and the account lookup change. Accounts now come from settingsStore.accounts, and the empty check that shows the blank state and the open-app button stays as it is. I am keeping the field name agendaRepository to keep the change small.

Several other places have to move with it. PeriodicTaskRunner and AgendaSectionsLoader change their types. The loader takes widgetSource where it used formatter. The worker resolves the updater through KoinJavaComponent inside its lazy. The tests resolve it the same way, so Koin has to be started in the test setup.

A test should confirm that the loader still produces the same section rows when it gets its updater from Koin.